The plug-in test classes each set themselves up by clearing the SDK's state and then building a Unity player activity by hand to construct the plug-in. That setup is copied in several tests. It should exist in one place, so every test starts from the same clean, Unity-like plug-in.

In VideoNetworksTest, setUp takes the stub server from SdkTestSupport, calls SdkTestSupport.reset(), and then constructs JalveVikUnityPlugin on an activity built with Robolectric.buildActivity(UnityPlayerActivity.class).setup().get(). VideoMediationTest and JalveVikConnectTest repeat the same sequence. The order matters, since the reset has to happen before the plug-in is constructed. That makes the code easy to get wrong when a new test is written.

I'll add a static factory on SdkTestSupport. It resets the SDK and returns a plug-in built on a fresh activity, keeping that order. Each test's plug-in construction then collapses to a single call. The test classes no longer need their UnityPlayerActivity and Robolectric imports, and those imports move into SdkTestSupport. The fetch of the server stays a separate call in setUp, because tests use the server directly. No test behaviour should change, so the existing tests should pass exactly as before.